The cellular start-time settings screen (SettingCellularStartTimeActivity) no longer compiles against the current picker library. It still uses the old picker configuration type and an old four-argument select callback. It should build again with the same behaviour: the hour and minute wheels are preselected, and scrolling them updates the stored start time.

This activity builds its hour/minute picker from a PickerConfig object in the pickerconfig package. It sets context, an empty optionsSelectListener taking (options1, options2, options3, v), and an optionsSelectChangeListener that does the real work. The picker library's configuration type is now PickerOptions, and the other activities are being moved onto it. The select listener's shape probably now takes only two arguments. So the old import and the four-parameter lambda no longer match.

I'll switch the import and the local variable's type to PickerOptions and keep the variable name so nothing below it needs to change. I'll keep the select callback as an empty two-argument lambda rather than fill it in, because the value is deliberately updated by the change callback, so scrolling alone updates syncStartTime. The change listener still takes three parameters, so I leave it alone. I should check the rest of the file for any other old picker calls. A test should pin down that 480 preselects hour 8, minute 0, and that scrolling updates the value.